Several screens build the same plain button by hand: create a Button, set its label, attach a click listener. MainActivity has a private tile helper and also inlines this for the popup dialog. FolderNewCourseDetailActivity, NavigationActivity, CaListFragment and CourseActivity each repeat it too. The copies can drift apart, and any future change to how these buttons look or behave would have to be made in many places. One shared helper for "a button with this label that runs this click" should replace them all, with no visible change to any screen.

Right now MainActivity has a private `tile(String, View.OnClickListener)` that creates a `Button`, sets its text and sets its listener. It uses this for the "Menu" tile, shown when `TilesConfigChecker.isNavDrawerEnabled(prefs)` holds, and for each "tests" tile in the strip. The popup path builds the same kind of button inline, with `ClickHandler(15, ...)` as the listener, and sets it as the dialog's content view. FolderNewCourseDetailActivity has an identical private `card`. NavigationActivity's `open`, CaListFragment's `other` and CourseActivity's static `card` all inline the same three steps.

I'll add a static `button(Context, CharSequence, View.OnClickListener)` to `com.tornevo.core.utils.AppUtils`, since that class already holds static helpers shared by the screens. Each site then calls it. I'll pass an explicit context rather than make an Activity-only helper because CaListFragment passes its `fragmentContext` and CourseActivity's `card` takes a plain `Context`. Using `CharSequence` for the label covers the String titles and the concatenated course name and price. I'll keep the small wrappers `open`, `other` and `card` in the other files, because they still add meaning: a target screen, in-place opening, or the price format. MainActivity's `tile` adds nothing, so it goes, along with its `Button` import. Inside the anonymous Retrofit callbacks the context has to be `MainActivity.this`, not `this`. NavigationActivity and CourseActivity need the AppUtils import. MainActivity probably already imports it, but I should check.

Behaviour should stay the same. The text, the listener, and the ordering and conditions of the tiles don't change. A test could check that the helper returns a Button whose text equals the label and whose click invokes the given listener. It could also check that the popup dialog's button still fires ClickHandler kind 15.